Screens that use the stepper need to know which button the user pressed: add or plus, minus, or a minus that removes the item. Today they only receive the new quantity and a direction, so each one has to work out the button itself. Typed-in quantities still need reporting separately.

Right now KdsStepper hands a registered Listener one callback, onQuantityChange, with the new quantity and an INCREMENT or DECREMENT StepperAction. A consumer that wants per-button behaviour, such as a delete when the quantity hits zero, has to map the action and quantity to a button on its own, and probably each caller does it slightly differently. I want a sub-interface of Listener whose default onQuantityChange does that mapping once. INCREMENT covers both the add and the plus buttons, so both go to onPlusClick. DECREMENT goes to onDeleteClick when the quantity is exactly 0 and to onMinusClick otherwise.

Extending Listener, rather than changing it, means registerListener and the current callers keep working unchanged. The buttons never report a typed-in quantity, so it gets its own method, onStepperQuantityEntered. Whether the stepper actually calls that method still needs checking. Tests should pin down that INCREMENT from 0 calls plus, DECREMENT to 1 calls minus, and DECREMENT to 0 calls delete.